Loading more items in the audio list goes wrong. The server always returns 10 items per page, but the next page number is worked out as if pages held 2 items. With 20 items shown, page 11 is requested instead of page 3, so pages are skipped or come back empty. Both the refresh and load-more paths also change the list behind the adapter from a background thread, which can upset the ListView. Scrolling should load the right next page, the list should change only on the UI thread, and a failed refresh should leave the shown list as it is.

Right now `loadMoreTask` fetches another page only when `newsList.size() % pagesize == 0`, and it computes `pageindex` as `newsList.size() / pagesize + 1`. `pagesize` is 2, but the field's own comment says the request always asks for 10 items per page. So 20 items give page 11 instead of page 3. Setting `pagesize` to 10 makes the divisor match the page size the server uses. The modulo check then also stops further loading once the last page comes back short, which is what I want. I'll update the worked example in the comment to match.

The second problem is threading. Both `doInBackground` methods call `newsList.addAll(tempNewsList)` on the worker thread, so the list behind the adapter changes before `notifyDataSetChanged` runs on the UI thread. ListView probably rejects that or shows inconsistent rows. In `DataLoadTask` the append is also pointless, because `onPostExecute` clears `newsList` and adds `tempNewsList` again anyway. I could wrap the appends in a handler post, but `AsyncTask` already gives me `onPostExecute` on the UI thread. The simplest fix is to keep each fetched page in a task-local field, `loaded` or `fetched`, and only touch `newsList` in `onPostExecute`. I copy the page into a new `ArrayList` so that later writes to the shared `tempNewsList` field can't change what each task applies.

On edge cases: if the load-more request throws, `loaded` stays null and nothing is appended, but `notifyDataSetChanged` and `onLoad` still run so the footer stops. An empty page just appends nothing. For the refresh, `onPostExecute` currently tests `tempNewsList.size()`, which after a failed fetch may still hold an earlier page and would wrongly replace the list. Checking `fetched != null && fetched.size() > 0` means only a successful, non-empty fetch from this task replaces the list. I still need to check whether `tempNewsList` is read anywhere else before I decide whether it can stay a field.

A test should pin down three things. With 20 items, the requested page index is 3. `newsList` does not change until `onPostExecute`. A refresh whose request fails leaves `newsList` as it was, even when an earlier fetch left data in `tempNewsList`.